In the code that decodes the response to RegisterForDataNotification, the DataDecoder local is named "rdkafka". The name is unrelated and misleading, because nothing here involves Kafka. It confuses anyone reading or maintaining this sensor code. The variable should have a name that says what it does. Behaviour must stay exactly as it is.

Right now the method sends the event data with SensorMessages.sendAndReceive and wraps the returned bytes in a DataDecoder labelled "Conv-BEB". That decoder is held in a local called rdkafka. The code then reads the start marker, the method name, the transaction id and the status string. If the status is not "OK" it logs an error. Otherwise it reads the registration id, the memory handle into nullString and maxBufferSize, then the end marker. The name rdkafka tells a reader nothing, and it suggests a messaging library that has no part in this code. That makes the decoding sequence harder to follow than it should be.

I am renaming the local to decoder everywhere it is used in this block. That name matches its type and purpose. The field widths and the order of calls do not change, and neither do the assignments or the IOException handling. This is purely a local rename, so no other code is affected. I just need to confirm the new name does not shadow an existing field or variable in scope. No new test is needed. Existing tests of the registration response parsing should still pass unchanged, with the same registrationId and maxBufferSize.